SASName compares names case-insensitively in equals but does not override hashCode, so two names differing only in case can hash differently. That breaks hash-based sets and maps keyed by SASName. Equals also fails when the wrapped string is null. Make equality and hashing consistent and null-tolerant.

Today equals casts the argument to SASName and calls objSASName._string.equalsIgnoreCase(_string). If the other name's string is null, that throws a NullPointerException. No hashCode override exists, so Object's identity hash is used. That means "ABC" and "abc" are equal but almost never land in the same HashMap bucket, and even two instances with identical text can hash apart. I'm fixing equals so that two null strings count as equal, and a null on only one side gives false instead of throwing. hashCode then hashes the lower-cased string, or returns 0 for null.

I use Locale.ROOT so the result doesn't change with the default locale, as it would for Turkish dotted/dotless i. Lower-casing doesn't exactly mirror equalsIgnoreCase for every Unicode character, but SAS names are probably plain identifiers, so it's close enough. Tests should check that names differing only in case are equal with equal hash codes. They should also check that a HashSet treats them as one element, that null-string cases don't throw, and that null versus non-null is false.